The duplicate-file scan and the junk cleaner use Java library calls that older Android releases probably lack, so these screens can crash at runtime on older devices. The scan and cleanup should behave exactly as now but work on those older releases too.

The duplicate scan groups files twice. First, collect walks the tree and buckets files by length in bySize when scanAllFiles is set or the extension is selected. Then each same-size group is keyed by length plus FileDigest.compute into byDigest. Both steps use Map.computeIfAbsent, a default method that is probably missing on older Android runtimes. JunkScanner has the same problem with List.of. I'll replace each computeIfAbsent with a plain containsKey check, put an empty ArrayList if the key is absent, then get and add. That uses only the basic Map API, so no helper or extra dependency is needed. In the digest step I'll build the key into a local first so the digest is computed only once, and it stays inside the existing RuntimeException catch.

In JunkScanner, List.of becomes Arrays.asList. That fits here because the apk list is copied into a new ArrayList and the clean loop only reads the two lists. Arrays.asList accepts nulls where List.of would reject them, which doesn't matter for these inputs. Other places probably use similar newer APIs and need a check. A test should confirm that grouping by size and by digest gives the same groups as before, and that clean still deletes both junkFiles and apkFiles.